In RequestManager's login handling, the local flag deciding whether a jsp form login goes ahead is spelled "perfomLogin". The misspelling makes the login-stamp check harder to read and search for. It should be renamed to the correct spelling, and behaviour must not change.

The flag starts as true. When login equals "jsp", it is set to false if either the "loginstamp" request parameter or the "allowlogin" session attribute is null, or if the two differ. Only a true flag lets the code reach the try block that connects. The misspelled name is only cosmetic, but this block guards the login, so it should read clearly and be easy to grep.

The variable is local to this block, so renaming it to performLogin everywhere it appears is enough. No signature, field or outside caller depends on it. The rename must not touch the conditions, the null checks or the stamp removal before connecting. Existing tests of the stamp check should still pass without change. Those are a matching stamp logging in, and a missing or mismatched stamp being refused. No new test is needed.